The auth-code countdown field in the find/recover screen is called timeAdd. That name says the value grows, yet it only ever counts down the seconds left before the code can be resent. Readers of the handler get misled. It should have a name that says it counts down. The register screen uses the same pattern and should match, so both read the same way.

Right now FindActivity keeps an int timeAdd that starts at 60. Its handler, on message 1, decrements timeAdd. While the value is still at or above 0, it disables btnAuthCode, shows the count in the button text, and reposts itself after 1000 ms. Once the value drops below 0, it resets the field to 60 and re-enables the button. Nothing ever adds to the field, so "Add" describes the opposite of what happens. I am renaming it to timeLeft, because that says what it holds: the seconds remaining. I also considered a fuller refactor, such as a shared countdown helper, but this task is only about clarity, so a rename keeps the risk to zero.

The rename must be complete. That covers the field declaration, every read and write in the handler, and the Javadoc that mentions timeAdd, so no stale reference remains. RegisterActivity has the same timeAdd field and handler, so I rename it there too to keep the two screens consistent. Behaviour must stay the same: the start value is 60, the decrement comes before display, the button stays disabled for 59 down to 0, and it resets on the tick after that. If there is a test, it should pin down that sequence.